The batch BOM change feature, especially its change-notice route, needs to read plain string fields such as a BOM's status or number off loaded business objects. Today the shared utility class has no tolerant way to do this. A null object or a missing field should just mean "no value", not an error.

The shared utility class MMCUtils holds only form-show helpers right now. The new batch BOM code needs to test things like whether a loaded BOM's "status" is "C" before routing it to an engineering change bill. It may also run over entities or trimmed loads where the property is absent. Calling obj.get(key) directly throws when the property isn't on the entity type, and getString fails on a null object. So every caller would need its own guards.

I'll add one static helper next to the existing ones. It returns null for a null object or when containsProperty(key) is false. Otherwise it returns the value's toString, or null if the value itself is null. Using toString rather than getString keeps it working for non-string values like enums or numbers. Callers compare with the constant first, as in "C".equals(...), so a null result counts as a mismatch. A test should check all three cases: a null object, a missing key, and a present value.